The generated Kotshi adapters in the reservation request model reference unclear names: typeutil.JsonReader, typeutil.JsonWriter and typeutil.JsonDataException, a base class b_2, and a helper a_2.a. These do not match the real Moshi and Kotshi libraries the project depends on, so the adapters are hard to read and do not line up with each other. The adapter for VehicleClassOption under PreReservationUpdateData should use the proper Moshi types and Kotshi's named adapter base and error helper, with its parsing behavior unchanged.

Right now this adapter extends b_2 with the name string "KotshiJsonAdapter(RequestUpdatePreReservation.PreReservationUpdateData.VehicleClassOption)". It imports its reader, writer and exception types from typeutil. It builds the missing-field message through a_2.a(missingProperty, ...). The logic itself is fine. optionId is checked first. The count check, !countDefined && count == null, runs before the throw and passes both "count" and the JSON key "setCount", so a single exception names every missing field. The only problem is that the names don't match the libraries we actually use. From the call shape, a_2.a looks like Kotshi's appendNullableError on a nullable StringBuilder, and b_2 takes the adapter name the way NamedJsonAdapter does.

I'll switch the imports to com.squareup.moshi, extend se.ansman.kotshi.NamedJsonAdapter, and call missingProperty.appendNullableError(...) as an extension, keeping the same arguments and their order. I won't write a local helper, because the point is to line up with Kotshi's own utilities. The sibling adapters (VehicleOption, the ClassOption for RequestUpdateReservation, PreReservationUpdateData with its OffsetDateTime adapter, and the create-side VehicleClassOption) need the same treatment. Any other adapters that still use the old names need a look too.

A test should cover four things. An object missing both fields throws JsonDataException with a message naming optionId and count/setCount, plus the path. An explicit null setCount is still handled the way it is today. A valid object round-trips. The adapter's toString still reports the KotshiJsonAdapter name.